Every fragment's onResume sets LiveEvents.flagState through a different helper: LiveDataUtils.update, ValueExtensions.setValue, LiveDataExtensions.updateValue/setIfChanged/update, StateExtensions.updateValue, Kotlin updateValue. The calls should all behave the same way and come from one shared place, so the flag's behaviour is consistent and easy to reason about.

Right now CustomerServiceFragment.onResume sets LiveEvents.flagState to TRUE with LiveDataUtils.update. Other screens set the same flag with other helpers. MireDexFragment uses ValueExtensions.setValue, PrivacyPolicyFragment and SplashFragment use LiveDataExtensions.setIfChanged, FirstAidFragment uses StateExtensions.updateValue, and HomeFragment uses the Kotlin updateValue extension. The names alone don't tell me whether each one skips an equal value or always sets it. That matters, because flagState is set on every resume. One helper that posts a duplicate and another that doesn't would give different observer behaviour depending on which screen you come back to. The helper names suggest I could keep one of the existing ones. But ValidationUtilsKt.setValueIfChanged in the validation package already exists, and ValidationRulesViewModel already imports from that package. Its name states the semantics, so I'll route every caller through it.

For this file it's a one-line swap plus replacing the app.livedata.LiveDataUtils import with validation.ValidationUtilsKt. The analytics screen_view call stays as it is. The other fragments and HomeFragment (via the Kotlin extension import) need the same edit. Afterwards I should check whether the old helpers still have any callers left. A test should pin down that resuming when flagState is already TRUE does not notify observers again, and that going from FALSE to TRUE does.